VisibilityRunnable in app.camera carries, next to the camera preview's visibility case, a second branch that reaches into library session classes and codec and user helpers that no own code uses. It should handle only the camera preview, keep that library behaviour somewhere outside the build, and fail clearly on any other type.

Right now run() switches on type. Type 0 handles the CameraActivity. The default branch casts target to h7.r_2, reads its holder and session, and when session.f0 differs from visible it stores the flag and sends event 23 with an h1_2. The class doc says target must be an h7.r_2 for any type but 0, yet no own file passes such a type. So the branch exists only for library code, and it pulls in the s0_2 and h1_2 imports for that alone.

I'm moving that branch unchanged into a separate file that stays out of the build. That keeps the behaviour on record instead of deleting it. The default case then throws IllegalArgumentException with the bad type in the message, not a ClassCastException later, and both imports go. The class doc now names only type 0 and points to the moved part. A test should pin that type 0 still drives the preview and that any other type throws.